Several Robolectric test helpers each carry their own private copy of the same two view-tree walkers. One searches a view hierarchy for the first view of a given type. The other collects every calendar day cell under a view. MaiScreens has them, KbzFlow has them, and ChangeJobTest has them, and the copies have already drifted: one is generic and the others return a plain View. I want a single shared version that all the calendar-driving tests use. Then a fix or change lands in one place, and new tests don't copy it again.

Right now MaiScreens has a private static cells(View, List) and a package-level static find(View, Class<?>) that returns a raw View. Its cells() helper uses both to reach the CalendarPickerView inside the latest dialog's decor view and then walk each month view for CalendarCellView instances. KbzFlow and ChangeJobTest keep near-identical copies. ChangeJobTest's find is already generic, taking Class<V> and returning V. Nothing is wrong in the behaviour. The problem is three copies that already differ in signature.

KbzFlow and ChangeJobTest extend AppTest, so AppTest is the natural home. I'll make both methods public static there, taking the generic form of find. MaiScreens is a final helper class, not a subclass, so it has to import AppTest and call AppTest.find and AppTest.cells explicitly. The subclasses can probably keep calling them unqualified. Making them public rather than protected matters for that reason, since MaiScreens sits in a different package. AppTest needs an import of com.squareup.timessquare.CalendarCellView. The existing cast to CalendarPickerView in MaiScreens still compiles against the generic return, though it becomes redundant. In ChangeJobTest the @SuppressWarnings annotation above the removed find has to be checked, so it doesn't end up attached to the wrong member.

Other callers of MaiScreens.find or KbzFlow.find outside these classes still need a look, because removing the package-level methods would break them. No new behaviour is meant. The existing calendar-picking tests passing unchanged in all three places is what has to hold, and it shows the shared walkers find the same picker and the same current-month cells as before.